The dashboard service still calls the Java-style getter `getSettingsExtensionType()` on widgets. The scripts attributes package now exposes the settings extension type as a Kotlin extension property. The default dashboard service should use that property form, so it compiles and stays consistent with the other dashboard and widget code.

When `DefaultDashboardService` builds a default embedding, it sets width and height. It then wraps the embedding with `asSettingsAware(widget.scriptPackage, widget.getSettingsExtensionType())` and writes `WIDGET_CONFIG_SETTING`. The getter-style helper in `jetbrains.youtrack.scripts.attributes` is being replaced by a `settingsExtensionType` extension property. This fits the wider move in related code toward Kotlin property and extension style, for example `scriptPackage.globalConfig` replacing `getGlobalConfig(...)` and `settingsJsonCache = ...` replacing a setter call. Once the old function goes away, this file's import and call site stop compiling.

The fix is local to this file: swap the import to `settingsExtensionType` and read it as a property at the call. The behaviour should be identical as long as the property returns the same value the function did, which I should confirm in its definition. I'll also check whether any other callers of `getSettingsExtensionType` remain. A test that creates a default dashboard widget embedding and checks that the config setting value round-trips would cover this path.